When a login fails or is cancelled, the login screen stays stuck on the progress view and the form never comes back, so the user cannot correct their credentials or try again. Failure and cancellation should return the user to the login form.

In LoginStatusListener, onLoginFailed and onLoginCancelled both just call onStart(). The comment in onLoginSucceeded says every outcome except onLoginBegin swaps the form for the progress view. That means a failed or cancelled attempt leaves the form hidden, and nothing brings it back until the activity restarts or gets a new intent. The activity already has showForm(), which makes loginForm visible and sets progressView to GONE. It is used from onNewIntent and onRestart, so I will call activity.showForm() from both handlers. That is better than copying the visibility changes into the listener. Success keeps calling onStart(), because the progress view should stay up while the tournament reconnects. I also need to update the comment so it states that failure and cancel bring the form back.

There is one edge case. onLoginFailed or onLoginCancelled may still depend on other side effects of onStart(), so I should check what onStart does besides swapping views. A test should pin down three things. After onLoginFailed, loginForm is VISIBLE and progressView is GONE. The same holds after onLoginCancelled. After onLoginSucceeded, the form still gives way to the progress view.